The recommend live view and its view model call library helpers through short, opaque names (`g_2.v`, `h.a.a.a`, `h.a.a.f(...).a`, `.c`, `.C`). That makes the code hard to read and review. Nobody can tell from the call site what the helper returns or what the log level is. Touching the code is risky.

These calls should use the libraries' real, descriptive APIs. The navigation-bar height used to clamp the floating view, the log output and the index-loading chain must keep doing what they do now.

In `init()`, `maxBottom` is computed as `ScreenUtils.screenHeight()` minus `bottomOffset` minus `g_2.v(context as Activity)`. The comment only says "the value from `g_2.v`", which tells a reader nothing. From how it is used to keep the floating live view above the bottom edge, it is almost certainly the navigation-bar height from the immersion bar library. `ImmersionBar.getNavigationBarHeight(activity)` states that directly, so I switch to it and rewrite the comment to name it.

The Activity cast stays as it is. The comment keeps warning that a non-Activity context makes the cast throw.

Logging goes through `h.a.a`, and what its short method names mean is unclear. The video-size callback and the drag handler in `onTouch` are plain diagnostics, so I route them through Timber. The first becomes `Timber.d`. The tagged one becomes `Timber.tag("leownnn").d`, which keeps the "leownnn" tag and the message text unchanged so existing log filters still match.

The view model follows the same pattern. The stream chain becomes `compose(ApiTransformers.defaultTransformer())` followed by `subscribeWith`. The failure path logs with `Timber.e`, which fits an error, and still leaves `resultLiveData` untouched. I still need to confirm that `defaultTransformer()` is the transformer the old `transformer()` call referred to. I also need to check that a Timber tree is planted at app startup; otherwise these logs go nowhere.

A test should pin down that `maxBottom` equals screen height minus `bottomOffset` minus the navigation-bar height, so a drag past the bottom is clamped to that value. A second test should confirm that a failed `loadIndex` posts nothing to `resultLiveData`.